In advanced search, when the "其他" (other) type is selected and the type list has been scrolled, the search button reads the custom type text from the wrong row. On an empty entry it may also focus the wrong field, or crash. It should always use the selected row's text field.

Right now the click listener passes `activity.typeAdapter.getCheckedPosition()` straight to `typeListView.getChildAt`. As the existing comment says, `getChildAt` indexes only the currently visible child views, not adapter positions. Once the list scrolls so the first visible row isn't position 0, the lookup lands on the wrong row, or returns null and crashes on `findViewById`. The empty-text branch has a similar problem: it focuses `getChildAt(getCount() - 1)`. That assumes the "other" row is last and that the child index equals the adapter position.

I'll convert the adapter position into a child index by subtracting `getFirstVisiblePosition()`. I'll compute it once and use it for both the text read and the focus target, so both refer to the checked row and the "last item" assumption goes away. One edge case remains: if the checked row is scrolled fully off screen, the index is out of range and `getChildAt` probably returns null. A test should scroll the list, select "其他", and check that the typed text is used and the right field gets focus when it's empty.